The internal helper classes for JSON handling, timestamps, string formatting and request logging are spread over several names, such as JsonFields, DateTimeHelper, DateTimes, StringFormat and LogFormat. This makes call sites inconsistent and harder to follow. The request class and its siblings should use one consolidated set of helpers, with no change in what the SDK sends or parses.

JsonObjectRequest serializes its body through JsonFields.toJsonString when it calls the JsonRequest constructor. It stamps the Foxtrot-SDK-Request-Time header using DateTimeHelper.now().getMillis(). It parses responses with JsonFields.parseObject. Other classes reach the same kind of work through different names: DateTimes.fromMillis in RouteTypeAdapter, StringFormat.format in GzipJsonRequest, and LogFormat for scrubbing in VolleyRouteClient. I am moving every call site onto one set of helpers: GsonUtils for JSON, Clocks for time, StringUtils for formatting, and CurlLogger for log scrubbing. This is a rename at the call sites and keeps the behaviour. A shim class that forwards to the new helpers would keep two names alive, which is the confusion I want to remove.

In this file only three calls change. The header names, content type and user agent stay as they are, and parse failures still go through the existing catch. GzipJsonRequest, Converters, DeviceInfoCollector, RouteTypeAdapter and VolleyRouteClient need the same treatment. Their logger calls also move to the verbose, warn and error(message, throwable) methods. I still need to check that GsonUtils.toJsonString and parseObject match the old serialization exactly, including how null handling works. A test should pin down that a body round-trips to identical JSON and that the request-time header is still epoch milliseconds.